When the stored encryption keys are missing, saving a new auth token cannot encrypt it, and the token already on disk should not be lost. Once the keys come back, reading the token should still return the earlier stored value rather than nothing.

Reading values back already copes with missing keys. After `dao.deleteDataFor("AES_KEYS_MODEL")`, both `getXmppAuthId` and `getAuthToken` return null while the cipher texts stay in the store. The write side is probably not as careful. My guess is that `saveAuthToken` writes whatever the encrypt step hands back, such as null or an empty value, over the existing row. That would silently destroy a token that becomes readable again once `saveAesKeysModel` restores the keys.

The fix I want is for the save to do nothing when encryption fails, so the previous cipher text survives. I prefer this to falling back to plain text, and to clearing the row. The other encrypted setters, such as the XMPP auth id, probably go through the same path and need the same check. The test should delete the keys, save "token-8", restore the same `KEYS`, and assert that "token-7" still reads back.